In the Activity tab, tapping an item in the Missing or Cutoff Unmet wanted lists does nothing. Tapping a wanted episode or movie should open its releases. For an episode, only that episode's releases should show, not every release for the series.

Today ActivityTabLambda6 sends a Sonarr item to navigator.toSeriesRelease and passes the item's long value as `id`, which is the series id. For a wanted item that value is the episode's id, not the series'. The series releases screen would then treat an episode id as a series id and show the wrong releases, or none. Radarr, Lidarr and the book types pass their id straight into their release screens, so those already fit. The wanted lists also need the Card to react to a tap, and ActivityHomeContent has to pass a real onItemClick in place of the empty lambdas. That handler should be built once from the activity navigator.

My fix is to call toSeriesRelease with id null and episodeId set to the value. I still need to check that the helper accepts a null series id when it gets an episode id. A test should open Missing, tap S01E01, and confirm that only the S01E01 release appears and the S01E02 release does not. It should then go back, tap the movie, and confirm that its release appears.